The HTTP request task misbehaves in three ways. Two threads running at once can each build the shared client. Responses shorter than three bytes, or empty ones, get mangled when the code checks for a UTF-8 byte order mark. Non-200 responses leave their body unread, which can hold the connection. Fix all three so concurrent and short or error responses work reliably.

Today `createClient` checks `sharedClient == null` with no lock, so two tasks on different threads can both see null and each build a client with its own params. I'll synchronize the whole check-and-create on `HttpRequestTask.class`. The field is static and shared, so an instance lock would not help. A static synchronized method would also work, but wrapping the existing body keeps the structure as it is. Next is the BOM check. It ignores the return value of `pbis.read(head, 0, 3)` and unreads three bytes whenever they are not a BOM. For a short body it pushes back zero bytes that were never read. For an empty body the read returns -1, and the code still unreads all three bytes.

I'll keep the number of bytes actually read. I'll unread only those bytes, and only if more than zero were read and they are not a full BOM. A partial read of three bytes is possible in theory, and it would be treated as a non-BOM and unread as-is. On the non-200 path, I'll call `consumeContent` on the entity when it exists, before the listener is told. This probably frees the connection for reuse by the shared client's manager. Tests should cover an empty body, a one-byte body, a body that starts with a BOM, and a run of error responses followed by a successful request.